The encrypted file handle still decompresses its data through the old compress helper. The decompression utilities now live in the zip package, and this class should use them so that all callers share one implementation and the old helper can go away.

JSuperEncryptedFileHandle reads its bytes and, once decryption is done, checks needDecompress. If it is set, the class passes the result to CompressUtils.decompress and keeps the output only when that output is not null. I want to point this at ZipUtils.inflate and change the import to match. The null check stays, so if inflation fails we still fall back to the undecompressed bytes. I will keep the decompression in the shared zip utility rather than inline an Inflater here, so the format logic stays in one place.

ZipUtils.inflate probably has to read the same format CompressUtils.compress wrote. I still need to check that it uses the same header and wrapper settings and also returns null on failure rather than throwing. Other callers of CompressUtils probably need the same switch. A round-trip test should write an encrypted, compressed file and read it back byte-for-byte through this handle.